The tablet main activity has several problems. Closing the side drawer relies on unclear `DrawerLayout` calls rather than the support library's drawer-open check and close. Pressing back on the home screen compares the fragment tag by identity, so the activity may not finish. The chosen locale is set on the configuration but never applied. Helper classes for registration, Facebook sessions and navigation have no way to reach the activity's state. After a Facebook sign-up, the menu should show the user as logged in and the app should return to the highlighted home screen.

`closeDrawer` currently calls `d()` and `b()` on the `DrawerLayout`. What those names mean is unclear from this code. What I want is plain: if the start drawer is open, close it. I'll use `isDrawerOpen` and `closeDrawer` with `GravityCompat.START`, which says what the code means. The other shop activities need the same treatment around their drawers. They use `Gravity.START`, and in those files the opening call in setup should become an explicit `openDrawer`.

The back-press path has a real logic bug. When the back stack empties, it checks `NavigationState.currentFragmentTag == "main_fragment" + "," + NOTIFICATION_TYPE_MAIN`. That compares references. Whether the concatenation is folded into a constant depends on what `NOTIFICATION_TYPE_MAIN` is, and the stored tag is probably built at runtime. So the check can fail even when the user is on the main fragment, and then the app redraws the main fragment instead of finishing. I'll put the literal first when calling `equals`, so a null tag returns false instead of throwing.

The locale method gets the resources' configuration and assigns `conf.locale`, then stops. Mutating the object returned by `getConfiguration()` doesn't reliably change the resources already in use. I need to call `res.updateConfiguration(conf, res.getDisplayMetrics())` so the language switch actually takes effect for later string lookups.

The rest is about access. Tasks, listeners and the new tablet detail fragment need the activity's preferences, user id and status codes. They also need to set the registration name, surname and email, start the Facebook registration, route session state, swap fragments and show the logout dialog. Most of these already exist as private members or as static setters with other names. Rather than widen visibility on the fields, I'll add thin static accessors and public final wrappers that delegate to `handleSessionState`, `showFragment`, `closeSessionDialog`, `updateLoginUi`, `showMainFragment` and the existing `setRegister*` setters. That keeps the internals in one place, and the callers get names that say what they do.

I also want one named step for a completed Facebook registration: refresh the login strip and the "my data" row, then show home. Showing home means `showMainFragment` plus highlighting the contact category in whichever menu is active. That is the landscape menu's layout when `layoutMode == 2`, otherwise the portrait one. The status-code accessors just expose `okCode`, `validationErrorCode`, `authRequiredCode` and `serverErrorCode`, so callers should not hard-code values.

For tests, I'd pin down these behaviours:
- Back press with an empty back stack and the main-fragment tag finishes the activity, even when the tag is a freshly built string.
- A null tag falls through to `showMainFragment`.
- `closeDrawer` is a no-op when the drawer is closed and closes it when it is open.
- After the locale change, resources resolve strings in the new language.
- Completing the Facebook registration leaves the main fragment showing and highlights the correct menu for each layout mode.